In the profile screen code, the value holding the user's stored PIN is called `authorizationRepository`, both as a local in `bindProfileScreen` and as the first parameter of `showProfile`. It is not a repository. It is the saved PIN digits, a nullable list of ints, where null means no PIN is set. The misleading name makes the PIN-option visibility logic and its comments hard to follow. The value should carry a name that says what it is, with no change in behaviour.

Right now `bindProfileScreen` reads `getUserPassword(v.getSecondaryPreferences())` once when the view attaches and stores the result in a local named `authorizationRepository`. On every `Result2.Success` emission of `profileState()` it passes that value to `showProfile`. There it decides which of `authentification_new`, `authentification_change` and `authentification_remove` are visible: "new" when the value is null, "change" and "remove" when it is non-null. The type is `List<Int>?`, which is the stored PIN itself, not an object you query. Calling it a repository suggests a service with methods, and someone reading the visibility checks could wonder what a null repository means.

I'm renaming it to `savedPin` in all three places: the local, the `showProfile` parameter, and its uses, including the comment that explains the null case. A rename is enough. Introducing an actual repository or re-reading the PIN inside `showProfile` would change behaviour. The existing comment says the PIN is read once per attach and that later changes are not reflected until the next attach. Fixing that is a separate decision, so this rename leaves the read timing alone.

The parameter is positional, and I pass it in the same order, so the call site compiles unchanged apart from the new name. I still need to check whether `showProfile` is called from anywhere else in the project with a named `authorizationRepository =` argument, because that would break. No test should need new assertions. The existing visibility behaviour for null versus non-null stays the same, and any test covering it should still pass untouched.